The "healthy weight" range in the BMI result ends at exactly the weight where the next, higher class begins, so a user who reaches that top weight is told they are in range but gets classed as raised. The range should stop just below that boundary. The strategy's fields should also stop being public.

Today weightRange scales cutOffs[0] and cutOffs[1] by metres² times unitsPerKg and prints both ends with oneDecimal. cutOffs[1] is where the class after the normal one starts, so the upper end is really the first weight of the next class. I take the upper end from cutOffs[1] minus 0.1 instead. That is the highest BMI, at one-decimal precision, that still falls in the normal class, and it matches how BMI bands are usually quoted. This probably depends on classification treating each cut-off as an inclusive lower bound, and I still need to confirm that. I leave the lower end on cutOffs[0]. A test should show the upper end no longer reaches the next class's cut-off, in both kg and other units.

I also make context, cutOffs, names and levels package-private. They only serve the strategy and its subclasses. I need to check that no code outside the package reads these fields before narrowing them.